The view binding classes for the settings screen and the other screens depend on a local `unnamed` package for click listeners and view lookup. They should use ButterKnife's own internal helpers, the same ones the `butterknife.Unbinder` they implement comes from, so the bindings line up with that library.

SettingActivity_ViewBinding already implements butterknife.Unbinder, but it finds its two clickable views through unnamed.ViewUtils.findRequiredView and attaches unnamed.ClickListener subclasses whose doClick forwards to returnClick and exitClick. The same split shows up in the other bindings: ContactsVerifyActivity, H5Fragment and DataFragment. ButterKnife ships Utils and DebouncingOnClickListener with the same call shapes: findRequiredView(source, id, description), findRequiredViewAsType, castView, castParam, and an abstract doClick(View). So I can swap the imports and names without touching ids, description strings or handler bodies. I am not writing a new adapter, and the local package stays where it is for now.

One behavioral point needs a check. DebouncingOnClickListener may suppress rapid repeat clicks, and unnamed.ClickListener might not have done that. A test should pin down that one tap on each bound view still calls returnClick or exitClick once. It should also check that a missing id still throws with the same description text. Other classes using the unnamed package probably need the same switch.